The engine's language enum, `link.zhidou.translate.engine.Language`, is being renamed to `TranslateLanguage`. The rest of the engine still refers to the old name. The TTS, translation, OCR and STT result classes need to use the new enum in their fields, reset defaults and `obtain` factory signatures so the module compiles again. Their behaviour should stay exactly as it is.

Today `TtsResult` stores the source language in `langOrig`, typed as `Language`. `recycle` resets that field to `Language.zh_CN`, and both static `obtain` overloads take a `Language` parameter. The error overload delegates with step 30040 and an empty cachedPath, then sets `error` afterwards. With the enum now called `TranslateLanguage`, the import, the field type, the reset constant and the two parameter types all have to follow. Otherwise this class no longer builds against the renamed type.

I am doing a straight rename and not adding a compatibility alias or adapter. A Java enum cannot be aliased or subclassed, and keeping two parallel types would only force conversions at every call site. The pooling logic, the step values and the zh_CN default all stay as they are. The same edit is needed in `TransResult`, `OcrResult` and `SttResult`, including `SttResult`'s shared default candidates array and its getters. Callers that build these results or read `langOrig` probably need updating too, and I still need to check them. A test only has to confirm the module compiles and that a recycled-then-obtained `TtsResult` still reports zh_CN, step 30040 and the given error for the error path.